The prediction screen's page-change listener extends ViewPager2.e_2 and overrides c, and it calls TabLayout.k and TabLayout.h. These names don't match the public ViewPager2 and TabLayout APIs. As a result the class probably won't compile or won't be called, and swiping pages may stop updating the selected tab. Swiping should keep the tab strip matched to the visible page.

Right now PredictionPageChangeListener extends ViewPager2.e_2 and overrides c(int position). Inside, it reads activity.tabLayout and calls tabLayout.k(tabLayout.h(position), true). The intent is clear from its comment: select the tab that matches the shown page. The names are unclear, though, and don't match the library's public classes. That means the superclass probably doesn't resolve, and the override may never run when a page is selected. The fix is to extend ViewPager2.OnPageChangeCallback, override onPageSelected, and use getTabAt followed by selectTab(tab, true). I keep the same arguments so behaviour is unchanged.

The Score, ScoreBoard, ScoreBoardLive and PlayerInfo listeners and MatchPageChangeCallback have the same pattern, so I fix them the same way instead of leaving mixed naming. getTabAt can return null for an out-of-range position, and I'm not adding a guard here. PredictionTabListener, which handles the other direction, probably needs a look too. A test should swipe to each page and check that the matching tab becomes selected.